The GATT callback class has leftover clutter. It casts the results of cloning byte arrays to byte[], though the clone already has that type. In onDescriptorWrite it builds an object array holding the descriptor UUID and status, then never uses it. This noise makes the callback harder to read and triggers lint warnings. Clean it up without changing behaviour.

In onCharacteristicChanged, the packet-reassembly path clones service.packetBuffer once the offset reaches the buffer length. The single-packet path clones value. Both cast the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant and IDEs flag it. Dropping it changes nothing at runtime. The copies stay independent, so clearing packetBuffer afterwards still leaves temp intact for dataListener.onDataReceived.

In onDescriptorWrite, the local _const array is filled with descriptor.getUuid() and the status int i, and then nothing reads it. It looks like a leftover of logging that no longer exists. Its name is unclear and it boxes an integer. I'll delete it and leave the readDescriptor call and its comment as they are. getUuid() has no side effects worth keeping, so removing the call is harmless. There is nothing new to test. Existing tests of packet reassembly and of the descriptor write-then-read flow should pass unchanged.